The home screen needs short job lists where each job is shown as a tappable row, and tapping a row should open that job. Rows need a divider between them but not before the first one. Today the shared job-list content has no way to render such a list with an open handler, so the home screen cannot show these lists.

JobListContent is one composable class that switches on a kind to decide what it draws. The existing branches draw lists from data and, in the default branch, an Environment callback, but none takes a plain list of jobs plus an open handler. I am adding a kind 2 that reads the job list from data, the formatter from theme, and the open handler from callback. It draws each job with JobUiHelpers.showEntryRow and passes theme.store. Its shouldExecute check and skipToGroupEnd fallback follow the same pattern as the other branches. The alternative is a separate composable class, but reusing the switch keeps every job-list variant in one place. I add a matching constructor that fixes kind to 2 and nulls out the fields this kind does not use.

For the divider I keep an index and call ComposeComponents.Indicator only when the index is above 0. Each path opens its own replaceable group, with different keys for the divider and no-divider cases, so the composer can keep the group structure stable across recompositions. Each row's click is wrapped in a small JobRowClick callback that hands the row's job to onOpen. A test should check three things. A list of n jobs shows n rows and n−1 dividers. An empty list shows nothing. Tapping a row calls onOpen with exactly that row's job.